The data binding classes in the app, including the one that ties a text field inside a text input layout to the exercise view model, call the binding framework and LiveData through one- and two-letter names such as o(), e(), y(), t(), d(), k() and v_2. Nobody can tell what these mean or find them in the library's documentation, so the code is hard to read, review or maintain. These classes should use the standard, documented data binding, LiveData and adapter names throughout. Behaviour must stay exactly the same: same first pass, same two-way text sync, same error display.

This binding keeps a dirtyFlags mask. It starts at -1, and the constructor's call to o() replaces it with 8, the initial-pass bit. e() reads the mask and checks 13 (error holder, new view model, first pass) and 14 (input holder, new view model, first pass). It registers each LiveData in an observation slot with y(), reads values with d(), and pushes results to the views. The text watcher reads the edit text and calls k() on the view model's inputText holder. r() routes field changes by slot, m() reports pending work, and setViewModel sets bit 4, calls d(24), then t(). The logic is sound. The trouble is that almost every name it touches is unclear: v_2 for the holder type, y0.j_2.a and .b for the text adapters, bb.l_2.e for a null-parameter check.

The cause is that these classes refer to framework members by names that do not match the framework's public API. That makes them hard to check against the library, and probably fragile whenever the classes need to line up with the real ViewDataBinding contract. From how each member is used, I can map them. o() is invalidateAll, e() is executeBindings, m() is hasPendingBindings, t() is requestRebind, and d(int) is notifyPropertyChanged. y(slot, data) is updateLiveDataRegistration, and r(...) is onFieldChange. v_2 is MutableLiveData, with d()/k() as getValue/setValue. The j_2 helpers are TextViewBindingAdapter.setText and setTextWatcher, and bb.l_2.e is Intrinsics.checkNotNullParameter.

I am renaming to the library types, not wrapping the unclear names in local helpers, because these methods override framework methods. They have to carry the framework's names and signatures to override anything. The onFieldChange signature also differs in parameter order: the library takes localFieldId, then the object, then fieldId. So I reorder the parameters rather than just renaming. The body already uses them by name, so only the declaration moves. setTextWatcher in the library takes before, on and after listeners plus the inverse listener. I pass null for the first three so that only the existing watcher is attached, which matches what b() did.

The edge cases must survive untouched. With no view model, slot 0 is still registered with null so an old error holder is dropped. inputText stays null and is set as null. The watcher is attached only on the bit-8 pass, so setViewModel, which sets bit 4 alone, never attaches it twice. invalidateAll must keep plain assignment of 8, dropping pending bits. The null-parameter check on the layout stays right before setError. Comments that mention o() or e() should name the new methods so they remain accurate.

The same renaming has to happen in the sibling bindings. TimerNotesBinding, SoundSelectionBinding and PlanDetailBinding2 use the same short names, along with mapBindings, setIncludes, setContainedBinding, InverseBindingListener.onChange and DataBindingComponent. The base classes, such as the TextInputBinding2 superclass, and the view models' inputText and errorMessage fields need a look to confirm they already expose the library types. If not, this class will not compile.

A test should pin behaviour, not names. After inflation, one pending pass sets the edit text from inputText and the error from errorMessage. Typing updates inputText through the watcher exactly once per edit, with no duplicate watcher after setViewModel. Replacing the view model re-reads both values. Changing either holder's value updates only its own view. Setting a null view model clears the error and the text. hasPendingBindings should be true after invalidateAll and false after executeBindings.